The generated injection factories in app.fenrofen refer to a null-check helper, a Factory interface and a Provider type from the internal packages app.bank and inject. They should use Dagger's own dagger.internal and javax.inject types instead, so the factories build against the standard Dagger runtime like the rest of the codebase.

Right now DevicesOnLeaseStoreProvider implements Factory from app.bank, takes a Provider from inject, and in newStore passes the module's provideDevicesOnLeaseStore result through Checks.checkNotNull. It needs to use the standard Dagger types instead. The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull. A local shim with the old names would also compile, but keeping two parallel sets of injection types would only let the factories drift apart. Behaviour should stay the same: a null store from the module still fails right there instead of at first use.

The same swap applies to every factory that uses these helpers. That includes the database, mapper and list providers next to this one, and the factories in the other packages that import the Checks, Factory and Provider variants from packages such as injection, se and app.di. One of them also needs Subject from io.reactivex.subjects. I still need to check that any other code importing the old packages gets the same update. A test should confirm that newStore returns the module's store unchanged and throws NullPointerException when the module returns null.